At the start of `HumanMachineVerifyInitTask.doRun()` there is a local `DorvaVanStat` read from `HMTechReporter.stat` that nothing ever uses. Its import exists only for that local. Both should be removed, so the startup task reads clearly and no longer carries a dead reference to the reporter's stat object.

`doRun()` begins by copying `HMTechReporter.stat` into a local `stat`. Nothing in the method reads it afterwards: the rest only checks `YYGlobals.isServiceBound()` and, when the flag is set, queues the recovery task. The `DorvaVanStat` import is there only for this declaration. The local is dead code that linters flag, and it suggests a dependency the method does not have.

One thing to check is whether reading `HMTechReporter.stat` might be relied on to force class initialization of `HMTechReporter` early. That class would probably still initialize when it is first used elsewhere, but I want to confirm that no static initializer has to run at this point. If none does, I delete the local and the import, and everything else stays the same. There is no new behaviour to test. Compiling, with no unused-import warning, and an unchanged recovery-task path are enough.